The dialog's two button labels ("play manually" and "start from beginning") are held in a holder object and in properties whose names are backtick-quoted and hard to read. Call sites in the dialog are cryptic. Give the holder and both labels plain, descriptive names so the code is easier to read and maintain. The behaviour must not change.

At present the holder object is named `ComposableSingletons$PlayManualOverrideDialogKt`. Its two internal properties, `lambda$260299632` and `lambda$1051789095`, are composable RowScope lambdas that render `Text` from `R.string.play_manually` and from `R.string.cw_action_start_from_beginning`. All three names need backticks, and the numeric suffixes say nothing about which label is which. I rename the object to `ComposableSingletonsPlayManualOverrideDialog` and the properties to `playManuallyLabel` and `startFromBeginningLabel`. The lambda bodies, the types and the doc comment about wording shared with the continue-watching actions all stay as they are.

I could inline the lambdas at the Button call sites. Keeping them as named, shared properties is closer to what the doc comment describes, so I keep them. The `PlayManualOverrideDialog` composable references both properties through the old names, and those two `content =` arguments have to be updated together with the rename. A search for any other references is still worth doing. No new test is needed. The existing UI checks that both buttons show the right strings should still pass.